The post model that scheduling, post settings and featuring pass around has been renamed in the feed model package, from AlteFenPostItem to ShareBoxPostItem. The navigation actions in the schedule-post area, and the post options screen that starts them, still refer to the old name. These files need to use the new type everywhere: imports, fields, constructors, getters, callbacks and related comments. Then the screens keep handing the same post object and update callback to each other, and the code compiles against the renamed model. Nothing about behaviour or defaults should change.

SchedulePostAction is a NavigationAction. It holds a post item, a Function1 update callback, showAsDialog, a dialogDoneString resource id and allowRemoveSchedule. All of it is typed against AlteFenPostItem from the core feed model package. The constructor takes a "? super" callback and stores it through an unchecked cast to Function1<AlteFenPostItem, Unit>. A comment there names the type as the only value the callback is handed. A second constructor takes a _mask0 and a DefaultConstructorMarker. Its comment says only bit 0x10 is read, and that this bit makes allowRemoveSchedule default to true.

The model type is now called ShareBoxPostItem, so every reference here has to follow. That covers the import, both fields, both constructors, the cast, both getters and the wording of the cast comment. The new name is probably more accurate, and leaving the old one anywhere would break the build or leave comments that mislead. I am changing names only. The mask handling and the unchecked cast stay exactly as they are, so the R.string.done label and mask 16 that PostOptionFragment passes behave as before. I could add a type alias, or keep a deprecated overload that takes the old type, but a straight rename is simpler. Those bridges would only add confusion for a type that no longer exists under that name.

The same rename goes into PostSettingsAction and FeaturePostAction. In FeaturePostAction it includes the local variable in toString. The printed "postItem=" label does not change, so log output keeps its format. PostOptionFragment needs it too: the field initializer, the callback field, the anonymous Function1 classes in showPostSettings and showSchedulePost, and onPostItemUpdated. Other places that build or read these actions probably still mention the old name. I will search the whole project for AlteFenPostItem, including tests and any Kotlin callers, and update them as well.

Tests are mainly a matter of compiling. One test should still pin down that building a SchedulePostAction with mask 16 and allowRemoveSchedule false gives true, and that mask 0 keeps false. Another should check that the update callbacks passed from PostOptionFragment still receive the same ShareBoxPostItem instance. FeaturePostAction's toString output should match what it printed before for equal inputs.